HomeActionDispatcher's method for posting a HomeAction is named consumeAction. That reads as though callers take an action off a queue, when they actually emit one: a drag start, a title update, a smart reply, a wallpaper tap. Rename it so call sites describe what they do.

In HomeActionDispatcher the method called consumeAction takes a HomeAction plus an optional value. It stores the value in pendingValue so that the actionQueue observer can read it when the action arrives. Every caller uses it to send something. In this adapter, touchBounds' touch listener fires HomeAction.START_DRAG on ACTION_DOWN for each of the two tile kinds. Other callers set titles, insert smart replies and report wallpaper taps. The name suggests the opposite direction of data flow, and that misleads anyone reading these call sites. I'm going with sendAction. It matches what the calls do, and I change no behaviour, parameters or default value.

This is a pure rename, so every call site has to move with it. That covers the two START_DRAG listeners here and the ones in SelectCustomIconScreen, AtAGlanceTile, ActionsManager and SelectableItemsScreen. I'll probably grep the project for any remaining consumeAction references, including tests. A compile check covers most of it. Existing dispatcher tests should pass unchanged apart from the method name.